The second-home (holiday home, module 0061) screen has test coverage only for syncing its own home box from the server. Nothing checks that tapping the info control on a purchased solution card there opens the product sheet. That path can break silently. I want a test that sets up the same two-home contract, opens the second-home module screen, waits for the solution cards to load, taps the first card's info button, and checks that the modal product sheet activity starts.

Right now `secondHomeModuleSyncsItsOwnHomeBoxFromTheServer` builds its whole fixture inline. It calls `resetServer`, copies the first contract module into a second one with its own home box, appends that box to `homeBoxes`, then calls `logInWithContract`, and only after all that does it drive `SecondHomeModuleActivity`. A second test needs exactly the same fixture. Copying that block would let the two drift apart, so I'm pulling it into a private static helper that builds the contract and logs in. The existing comment becomes its javadoc, and both tests call the helper first.

The new test builds `SecondHomeModuleActivity` and finds the `RecyclerView` inside `R.id.solution_scroll`. The cards load asynchronously, so I use `idleUntil` and wait on three things: the adapter exists, it has at least one item, and position 0 has a bound view holder. Without the view holder check, `findViewHolderForAdapterPosition(0)` could return null before layout, and the click would throw instead of failing cleanly.

Before clicking, I clear the activity's queued started intents through `shadowOf(second).clearNextStartedActivities()`, so anything launched during setup can't be mistaken for the sheet. Then I click `R.id.solution_card_info` on that card and read the next started intent with `nextStarted`. The test asserts the intent is non-null and that its component class is `SDModalActivity`. That pins down the behaviour that matters: the info tap on a second-home purchased solution reaches the product sheet. It does not tie the test to what the sheet shows inside.

Only the test file changes. The helpers `first`, `nextStarted` and `idleUntil` probably already exist in `AppTest` or in this class, and the imports for `RecyclerView`, `Intent` and `SDModalActivity` still need checking.